When one of the queued Grand Exchange trades finishes, the trader drops the wrong entry from its item, quantity, price and trade lists. It always removes the first entry, not the trade that actually completed. With several offers in flight, an offer that is still pending can vanish from the queue while the finished one stays and is handled again. In one code path a single pass can also remove two entries. The lists should lose exactly the entry for the trade that finished, so the remaining offers stay correct and keep lining up with each other.

The trader keeps four parallel lists: itemIds, quantities, prices and trades. It walks them with an index i and checks each trade's item id against a set of known ids held in base. It also checks whether the inventory now holds the expected result, or whether inventoryHas(name) reports the item. When one of those conditions matches, it removes the trade from all four lists. The removal always uses base[0] as the index, and the comment above it says finished trades are always dropped from the head of the lists. base[0] is also used elsewhere as a boolean via 0 != base[0], so it is probably zero, which means the head of each list.

That assumption is wrong whenever the finished trade is not at position zero. The decision is made with itemIds.get(i), but the removal hits a different entry. With two or more queued offers, finishing the second one deletes the first, which may still be open. The finished entry stays at its new position and gets processed again. The four lists stay aligned with each other only because all four lose the same wrong index. Their contents no longer match what is actually on the exchange.

The fix is to remove at i in every branch, since i is the entry the condition just tested. I'll update the comment to say so. I don't want to keep a "remove from head" scheme, for example by sorting or rotating the lists so the finished trade comes first. That adds state for no gain when the index is already in hand. Removing by a primitive int index stays the same kind of call as before, so nothing changes about index versus value semantics on these lists.

The second spot is the tail of the loop body. After the println of trades.get(i).getFirst(), one if removes the entry when the id equals base[15]. A separate if then removes again when inventoryHas(name) differs from 0 != base[0]. If both hold, two entries disappear in one pass. With removal at i, the second call would delete whichever trade has shifted into slot i. I'll chain them with else so each pass removes at most one entry. That matches the first block, which is already an if/else-if chain.

What still needs a look is how the surrounding loop advances i after a removal. Removing at i shifts the later entries down by one, so an unconditional increment would skip the next trade. I also need to check what the loop bound is compared against, since the lists shrink during the walk. Similarly, the println reads trades.get(i) after the inner block may already have removed entry i. I need to confirm that read cannot run past the end of the list or print the wrong trade. Nothing else in the file should need to change for the index fix itself.

A test should queue three trades and mark only the middle one as finished. Afterwards the lists should hold the first and third trades, with itemIds, quantities, prices and trades still aligned entry by entry. A second case should make both tail conditions true at once and assert that exactly one entry is removed. A third should finish the first trade and confirm the behaviour when i is zero is unchanged.